The nested providers in AppComponent (AuthSessionProvider, CartSessionProvider, CatalogProvider, ProfileProvider, PromotionProvider, SettingsProvider) implement dagger.internal.Provider as a raw type, and their get() returns Object. Every caller has to cast the result and gets no compile-time check that it received the right data source. Each provider should declare the type it really supplies, so it can be passed anywhere a typed provider of that data source is expected, without casts or unchecked warnings. Runtime behaviour, including the existing null checks, must stay exactly as it is.

Each of these nested classes holds a CoreComponent and, on every get(), asks it for one thing. AuthSessionProvider, CartSessionProvider, CatalogProvider, ProfileProvider and PromotionProvider fetch AuthDataSource, CartDataSource, CatalogDataSource, UserDataSource and PromotionDataSource, run the value through dagger.internal.Preconditions.checkNotNullFromComponent, and return it. SettingsProvider passes getAnalytics() straight through with no check, as its comment says. Each class except SettingsProvider already keeps the value in a local of the precise type, but the raw Provider and the Object return type throw that type away at the boundary.

That causes the problem. A consumer that wants a Provider of a particular data source either has to take the concrete nested class as its parameter type, tying it to this component, or take a raw Provider and cast at every get(). Consumers elsewhere are moving to plain dagger.internal.Provider parameters and typed javax.inject.Provider fields. For those to line up without casts, the providers need to say what they produce.

I'll give each class its real type argument and narrow get() to return that type. Java allows a covariant return in an override, and with Provider<T> the erased get() still returns Object through a compiler-generated bridge, so existing raw callers keep working and runtime dispatch does not change. I am not adding wrapper classes or a generic helper. The bodies are already correct and typed, so only the declarations need to change. For SettingsProvider the type argument is ru.dalvoza.analytics.AnalyticsTracker, written in full. Another AnalyticsTracker type exists elsewhere in the project, so the full name probably avoids confusing the two or clashing with an import. I still need to confirm that getAnalytics() really returns that one.

The bodies stay as they are. The five checked providers still call checkNotNullFromComponent before returning. SettingsProvider still returns getAnalytics() unchecked, and its comment still describes that. Callers that cast the result of get() keep compiling, now with a redundant cast they can drop later. Callers that use these classes through a raw Provider compile as before, with the same unchecked-use status they already had. I should check that no call site depends on get() returning Object specifically, for example by assigning the result to a variable of some unrelated type. That would now fail to compile, and it would point to a real mismatch. The other nested providers in the class still need a look to decide whether they get the same treatment.

A test should pin down two things. First, each provider returns exactly the instance its CoreComponent method yields, and it can be held in a typed Provider of that data source without a cast. Second, the null handling stays the same. For the five checked providers, a component returning null makes get() throw from checkNotNullFromComponent. For SettingsProvider, a null from getAnalytics() comes back as null. Repeated get() calls should go back to the component each time rather than caching, as the class-level comment describes.